The lost-password screen in the login flow no longer matches how its navigation entry supplies the view model. The route's first argument now hands back the login graph's shared model (the one carrying the e-mail the user has already typed) rather than a ready-built lost-password model. Casting that result straight to the lost-password model is wrong, so the screen cannot start reliably. The lost-password view model should be created through the app's normal dependency-injected path, scoped to the current view model owner, and should receive the shared e-mail so the user does not have to type it again.

Right now case 25 of ScreenRouter takes whatever `first` returns for the back stack entry and casts it straight to LostPasswordViewModel. The factory behind `first` now returns a DetailViewModel, the login graph's shared model. The other routes that use RouteScreenFactory (the sign-up, activation and verification setup screens) are being moved to cast its result to DetailViewModel too, so the cast here is stale and would fail at runtime. I also see that the component's list of assisted view model names now includes "app.lostpassword.LostPasswordViewModel", which means Hilt is expected to build it.

I'm copying the pattern ScreenRoute already uses for the verification prompt. It takes the current ViewModelStoreOwner from the composition. It uses that owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It attaches a LostPasswordViewModelFactory built around the shared model as the creation callback, then goes through SettingsComposables.viewModelForClass with the Hilt factory remembered for that owner. The verification prompt uses the same factory class with selector 1, so I pass 0 here. I'm assuming selector 0 is the lost-password branch and that the factory now takes a DetailViewModel, but both need a check. I'm not constructing the model by hand, because that would bypass the owner's store and give me a new instance on every recomposition.

One difference from ScreenRoute is that I don't remember the callback object, so a new factory instance is created on each recomposition. That is probably harmless, since the provider only calls it on first creation, but it deserves a look. Whatever owner M2.b_2.a returns must not be null. A test should confirm three things: the lost-password screen gets the e-mail from the shared model, the same LostPasswordViewModel instance survives recomposition, and the loading, success and error flows still render as before.